The dispatcher test covers too little. It checks the get() probe only at the test's default SDK level, where the probe may never run. It checks the capture-result check a() only with null. I want the test to pin down two more things. First, on API 34, where the probe actually runs, get() still reports false, because a hardware copy is made there and no workaround is needed. Second, a() accepts a real capture result whose focus, exposure and white-balance states have settled, and rejects one where focus is still scanning. Without these cases, a regression in either path would go unnoticed.

The test currently asserts that get() is false once, under whatever SDK level the runner uses. It asserts that a(null) is false. Neither case exercises much. The SDK-gated branch of get() is probably skipped at the default level. The null capture path says nothing about how a() reads the 3A state keys. I need both branches covered without touching the production code.

For get(), I override Build.VERSION.SDK_INT to 34 with ReflectionHelpers.setStaticField and assert false again. I restore the value to 35 in a finally block, so a failing assertion cannot leak the fake level into the remaining checks. The test on another class uses the same override-and-restore pattern with 31, so the approach is consistent. Running the test under a second @Config sdk would split it into a separate method, and 35 is the value I restore to.

For a(), I build a real TotalCaptureResult through ShadowTotalCaptureResult.newTotalCaptureResult and set keys on its ShadowCaptureResult via Shadow.extract. With CONTROL_AF_STATE 4 (focused-locked), CONTROL_AE_STATE 2 and CONTROL_AWB_STATE 2 (converged), a() must return true. Flipping only the AF state to 3 (active scan) must make it false, which shows that focus alone can veto the result. I don't vary AE or AWB here, so their handling stays uncovered. The file needs imports for CaptureResult, Build, assertTrue, Shadow, ShadowCaptureResult, ShadowTotalCaptureResult and ReflectionHelpers. The existing ClassCastException check on apply_3 should stay last and unchanged.